The movie detail view model is hard to read and maintain. It starts its background loads and its lazy value through helpers with unclear names such as `c_2.v`, `tf.h0_2.b` and `a_2.t`. It also passes unexplained trailing arguments: `null` continuations, the number 127 and the number 7. These same patterns appear across the other view models. I want this class written in terms of the standard Kotlin coroutine and lazy APIs, with readable loader names and default configuration objects. Behaviour must stay the same: the same cache keys, the same dispatching and the same LiveData output.

Today the constructor of `MovieDetailViewModel` loads two things. It fetches movie videos under `"key_movie_videos_" + movieId`. Inside the collection branch it fetches the movie collection under `"key_movie_collection_" + collectionId`. Each load builds a `DataRepository.CacheConfig(0L, false, 0L, false, false, false, false, 127)` and a `CachePolicy(false, 0, false, 7)`, plus a fresh `MutableLiveData`. It then hands a `MovieVideosLoader` or a `MovieCollectionLoader` to `com.google.gson.internal.c_2.v` together with `GlobalScope.INSTANCE`, `tf.h0_2.b`, `0`, `2` and `null`. The result is mapped with `Transformations.map`. At the end, `movieGroupsLazy` is built by passing `new MovieGroups()` to `com.google.gson.internal.a_2.t`. None of these names say what they do, and the trailing numbers and nulls are noise at every call site.

The need is readability, and I want to keep behaviour the same. From their use, `c_2.v` looks like a coroutine `launch`, `tf.h0_2.b` looks like the IO dispatcher, and the `0` together with `2, null` looks like the default start plus a defaults mask. `a_2.t` looks like `lazy`. The numbers 127 and 7 look like masks that select all default parameters. I should confirm each of these readings against the project before relying on it.

The plan is to call `kotlinx.coroutines.BuildersKt.launch` directly. It takes `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the loader block. `movieGroupsLazy` moves to `kotlin.LazyKt.lazy`. Both configuration objects move to their no-argument constructors. The loaders take readable names, `GetMovieVideosDataCoroutine` and `GetMovieCollectionDataCoroutine`. I also drop the trailing `null` from the loader and coroutine constructors (`MovieVideosCoroutine`, `MovieCollectionCoroutine`). The other approach would be to keep the helpers and rename them locally. That would leave this class unlike the sibling view models: `HomeViewModel`, `PeerProfileViewModel` and `LeaderboardViewModel` are moving to the same `launch`, `LazyKt.lazy`, `MutableLiveData` and default-constructor forms at the same time. Using the standard library APIs removes the indirection entirely.

There are a few edge cases. The no-argument `CacheConfig()` and `CachePolicy()` must produce exactly the defaults that the masked calls produced. If any default differs, cache freshness changes silently, so I need to check those constructors. The collection cache key stays keyed by collection id, so movies in the same collection still share one entry. The existing comment says `movieCredits` actually holds the video list. That oddity stays as it is, because I am not changing names here. `MovieGroups` must still be a valid `Function0` for `lazy`, so its `super(0)` base and its invoke method need a look.

Other changes follow from this. The loader classes are renamed, and their constructors and those of the coroutine classes lose the trailing continuation argument, so the imports here update too. Tests should check several things. Constructing the view model with a movie id should post video data into the mapped LiveData using the same key. A movie with a collection should load the collection under the collection-id key. The default config objects should match the values the old masked constructors gave. Finally, `movieGroupsLazy` should stay unevaluated until it is first accessed.